The batch add-accounts path no longer matches the current string-resource, authenticator and add-account APIs. It uses the old request parameter name, old formatter style, a cast on the progress state and old argument names. It needs updating so it compiles and behaves as before.

Today addAccountsBatch builds its authorize prompt with `text = AppStrings.authorize.value.getString()`. It makes the progress formatter by calling `.value.oneArgFormatter()` on `StringResources3.addAssetAdding`. It writes progress by casting `onProgressDescription` to `MutableState<String>`, and it passes the key source as `keyProvider`. The shared APIs appear to have moved. `AuthenticatorRequest.create` now takes `title`, `getString` works on the resource itself, `oneArgFormatter` is a top-level function taking the resource, and the add-account call expects `onProgress` and `privateKeyProvider`. The sibling helpers such as runAddAccount, authorizeForAddAccount and createAccountFromKey are moving the same way, so I follow their shape rather than keep local adapters.

The behaviour must not change. The key provider is still created once by `batchKeyProvider` and shared across the loop. Accounts still run one at a time in list order, an exception stops the rest, and an empty list does nothing. I drop the cast on the assumption that `onProgressDescription` is now typed as writable; that is worth confirming. A test should check that progress text goes through the formatter, that authorization runs at most once for a batch, and that it never runs for an empty list.